On the close-account screen, toggling one of the three confirmation checkboxes before the options menu has been created crashes the screen. Checkbox state restored on recreation, such as after rotation, can also leave the close action wrongly disabled. The screen should never crash, and the close action should be enabled exactly when all three boxes are checked.

Right now initCheckBoxes installs a shared OnCheckedChangeListener on checkBox1, checkBox2 and checkBox3. It computes whether all three are checked and calls closeAccountMenuItem.setEnabled. But closeAccountMenuItem is only assigned in onCreateOptionsMenu, and the existing comment admits that the listener relies on the menu already existing. If a box changes before then, the field is null and the call throws. That can happen through a quick tap or probably through Android restoring checkbox state during recreation. onCreateOptionsMenu also forces the item to disabled, which throws away any boxes that are already checked.

I could try to make sure the menu is created first, but I don't control that ordering. Instead I'll make each side tolerate the other. The listener skips the update while closeAccountMenuItem is null. onCreateOptionsMenu sets enabled from the same all-three-checked condition instead of a hard-coded false. That covers both orders, and I'll update the comment to describe the new contract. A test should check two cases: toggling a box before the menu exists does not crash, and a menu created with all boxes already checked shows the item enabled.